On the full-screen image pager, tapping the info button again while the details panel is open hides the panel. The info button should only ever open the details: a second tap should leave them visible, so that a repeat tap does not hide what the user just asked to see.

Right now, in the btn_img_full_info case of onClick, the adapter takes the page layout from the button's tag and finds fullscreen_img_more_details. It then toggles the panel: GONE becomes VISIBLE, and anything else becomes GONE. That else branch is the thing to drop. When the panel is GONE it still opens, and when it is already VISIBLE the tap does nothing. I'm keeping the getVisibility check rather than setting VISIBLE every time, so the code still reads as "open if closed". The comment needs rewording to describe open-only behaviour.

A page that gets re-instantiated still starts with the layout's default visibility, which the GONE assertion in the test assumes. FullScreenViewActivityTest currently asserts that a second click returns the panel to GONE. I'll cut that second click and assertion so the test pins only that the panel starts GONE and becomes VISIBLE after one click. Asserting that it stays VISIBLE after a second click might also be worth adding.